The segment buffer class has parameters with names that carry no meaning: str, z, j and j2, i, str2, and oddly suffixed ones such as onHandlerThread, drmEventHelper2, samplesListener2 and aVSynchronizer. Anyone reading or debugging the constructor, the seek methods, completeSegment, the static setters, setSamplesListener or the buffer thread's constructor and message handler has to work out from the body what each argument means. The parameters should have descriptive names that match the fields or concepts they feed. Behaviour, signatures and call sites must stay exactly as they are, so this is purely a readability cleanup.

Today the class's parameters are named in ways that hide their purpose. The constructor takes str, onHandlerThread, aVSynchronizer and drmEventHelper2. It passes str and aVSynchronizer to the superclass and assigns onHandlerThread to eventDispatcher, which is misleading, because the value is an EventDispatcher and not a thread. seek and seekSynchronized take j and j2, completeSegment takes z, and setAborted and setRestartPending take z as well. BufferThread's constructor takes str and str2, and handleMessages takes i. None of these names tells the reader anything, and names like drmEventHelper2 or samplesListener2 look like they were suffixed only to avoid shadowing a field.

My plan is to rename each parameter after what it carries. The constructor gets name, eventDispatcher, synchronizer and drmEventHelper. seek and seekSynchronized get start and end, because they forward a pair of longs to super.seek. completeSegment gets success, since the flag chooses between a null callback text and "Parsing segment ERROR". The static setters get aborted and restartPending. setSamplesListener gets samplesListener. BufferThread gets name and tag, which matches how they are used: the tag is the prefix and the name decides the "Aud" or "Vid" suffix through TrackNaming.isAudio. handleMessages gets what, the usual name for a message code compared against 2222.

I could also rename fields or the static accessor helpers, but that would ripple into other code and belongs in a separate change. Keeping the change to parameter names keeps every signature's types and order the same, so callers compile unchanged. Java binds arguments by position, so a parameter rename cannot change behaviour for any caller.

The one real hazard is shadowing. Once a parameter has the same name as a field, every assignment has to keep its explicit this. prefix. this.eventDispatcher = eventDispatcher, this.drmEventHelper = drmEventHelper and this.samplesListener = samplesListener all do. The constructor then builds InitParser from this.drmEventHelper, which is the field just assigned, so the value is the same either way. In setSamplesListener the later null check and the onSamplesAdded(true) call use this.samplesListener, so they still read the field. In the static setters the field is reached through playerSegmentBuffer.aborted and playerSegmentBuffer.restartPending, so shadowing does not come into play. Inside BufferThread, handleMessages reads PlayerSegmentBuffer.this.aborted through the qualified outer reference, and the parameter what does not collide with it. I need to watch that no unqualified use of a newly shadowed name remains anywhere in these method bodies. I should also check that nothing in the project relies on parameter names, such as reflection or documentation that refers to them. That is probably not the case, but it is worth a quick search.

The explanatory comments stay in place: the Javadoc for completeSegment, the note about notifying a new samples listener, the worker priority comment and the 2222 parse-request comment. Their wording already describes behaviour rather than parameter names.

For tests, existing behaviour is what needs pinning down. Constructing the buffer should still start a worker thread whose name ends in "Aud" or "Vid" depending on the track name. seek should still forward start and end to the base class under the worker lock. completeSegment(false) should still deliver "Parsing segment ERROR" for the head segment, and completeSegment(true) should deliver null. Setting a samples listener should still trigger onSamplesAdded(true) right away. If those existing tests pass without modification, the rename is behaviour-neutral.